The earnings screen's balance, gold-list and gold-exchange requests still identify the user by user_id and send a page limit. They need to authenticate with the session token plus the device ID, and to filter the gold list by a type with paging. Otherwise they do not match what the backend expects.

Right now MyShouZContract.Presenter takes user_id and token for loadMyMoney and exchangeGold. loadMyGoldList takes user_id, page, limit and token. MyShouZPresenter passes these straight to postMyMoney, postMyJinList and postUserGold, each with the "android" tag. The backend now wants the token first, then a device ID. The list call wants a record type and a page, with no limit. So I am changing the contract signatures to take token and deviceId, and token, type, page and deviceId for the list. The presenter forwards them in the same order. I am also renaming the showDuiH parameter to bean, since it is a single DuiHBean and not a list.

Paging stays with the caller. The presenter still does not track or check page numbers, and now type is forwarded unchanged too. ApiService probably needs its method signatures reordered to match. Every view that calls these methods also has to supply the device ID and a type value. That means checking all the call sites, because the old and new argument orders are both strings and will compile if swapped. A test should confirm that each call reaches ApiService with its arguments in the intended order.